The Node2 class, which is a labelled button or soft-key node, uses field and method names that say nothing about their purpose. Examples are instance2 for the caption, accumulatedX for the action id, current for the action argument, paused for the pressed state, renderable2 and offsets for the wide-layout state, and imageOne through imageSix for the row images. Tests and helper classes read these fields directly, which makes them hard to read and easy to misuse. The members should be renamed to reflect what they hold, with no change in behaviour.

Node2 holds a caption, an action id, an optional argument, a selector tile, a position, and two sets of three row images, normal and selected. Each set has a left cap, a middle tile and a right cap. The current names hide all of this. The caption lives in instance2. The id that AmountHelper.getId returns and that drawNode dispatches on lives in accumulatedX. The argument lives in current. isReady sets a flag called paused, but it really records a press inside the node's area. The boolean that the tests toggle before drawLabel to centre the marker is called instance. setLevel sets renderable2 to 1 and offsets to 80. drawLabel then uses these to choose a 160-wide row with text at x+80 over a 76-wide row with text at x+38.

The worst spot is the image statics. imageOne, imageTwo and imageFive are the normal left, middle and right images. imageFour, imageSix and imageThree are the selected ones. The getters are shuffled on top of that: getThirdImage returns imageOne, getSecondImage returns imageFour, and so on. drawRow takes left, middle and right, so a reader has to cross-reference three layers of numbering to check that the caps are not swapped. In drawLabel a local holding the row width is even called height.

I plan to rename by meaning and keep every body as it is. The new field names are text, id, argument, pressed, centered, textOffset and level. The images become leftImage, middleImage, rightImage and selectedLeftImage, selectedMiddleImage, selectedRightImage, and each getter is named after the image it returns. The encoded table becomes imageNames, and I leave its contents and the decode offsets and keys alone. The comment above it says the static initializers depend on the declaration order, so the array stays above them. labelOf becomes selectorOf, offsetsOf becomes textOffsetOf, getRenderable2 becomes getLevel, and the local becomes rowWidth. Parameters named list or displayList become painter. The constructor parameters also get honest names: the (name, int, int) constructor sets x and y rather than "owner, flags", and the doc comment on the (name, Tile, int, Object) constructor changes to match.

I considered adding accessors and making the fields private. But AmountHelper, tests and other callers already read the public fields directly, and some helpers go through static gates such as Widgets.getState or BufferUtils.getCount. Changing visibility or those gates could alter behaviour, so a pure rename is the lower-risk step.

Every outside reference has to move with the rename. AmountHelper.getId and the banner.command.current check are two of them. Node2Test looks up the image statics by their declared names through reflection, so its name array must list the new names in the same left, middle, right, selected order or getDeclaredField will throw. BoundsTest, MapObjectsTest, NodeTest, InventoryScreenTest and ClockHandlerTest assert on accumulatedX and instance2 and need updating. Other classes probably use these fields too, including the helpers that supply getText, getArgument and isCentered, so I need to search the project for every old name before compiling.

The existing tests should pin the behaviour down unchanged after the rename. Node2Test should still find all six image fields by name and render the normal and selected rows. Setting centered should still move the marker. The two-step isReady check should still see pressed true after a press inside the area and false on the next call without one. The id assertions of 8000, 8001, 1 and 2 and the caption assertions for "close" and "delete" should pass with the same values. Any difference would mean I changed more than names.